Opening one advert popup after another leaves each earlier one behind. The old popup is only hidden, so its layout stays in the activity's content view and its web view is never released. A new popup can also inherit a height left over from the previous one instead of fitting its content. When the advert page calls back into the app to close itself, reload, or read its rectangle or seek time, the view work runs off the UI thread. On devices below API 17, the advert page should not receive the app bridge at all. Each advert should start clean and close reliably.

When a new advert is requested while one already exists, the show method in HtmlPopupForAdvt calls close_layout() and pauseMediaPlayer() and then overwrites its fields. close_layout() only hides the layout, so the old helpPopupLayout stays attached to the content view, which PdfActivity.addContentView() keeps adding to. The old WB is never destroyed, so every advert leaves a hidden layout and a live web view behind. HtmlPopup has the same block and needs the same treatment.

In that existing-popup block, I'll detach the old layout from its parent, checking getParent() for null first in case it was never attached or already removed, and then call WB.destroy(). Destroying the web view while it is still attached is asking for trouble, so removal comes first. Hiding alone is what causes the problem today, so keeping the old layout around for reuse isn't worth it when the whole popup is rebuilt anyway. After this, any runnable the old page has already queued probably lands on whatever WB refers to at that point. That is worth a look, but it shouldn't be worse than today.

In the positioning branch that sets topMargin to y-10 and CoordY to y, layoutHeight is only given a value inside the lower-half case. So in the upper half it probably keeps whatever the previous popup left in it. I'll set it to RelativeLayout.LayoutParams.WRAP_CONTENT before the CoordY > MuPdfPage.viewHeight/2 test, so the lower-half adjustment still overrides it there. HtmlPopup gets the same reset.

The MyJavaScriptInterface methods are called by the page's script off the UI thread, yet setPopRect, getseekTime and closeVideoPopup call WB.loadUrl and closePopup calls close_layout() directly. I'll wrap each of those bodies in PdfActivity.runOnUiThread. The Log line in setPopRect can stay on the caller's thread. storeUrl and storedTime don't appear to touch views, so I leave them alone. Below API 17, WebView exposes every public method of the bridge object to script, getClass() included. Rather than reshape the interface, I won't register AndroidFunction there at all and guard the call with Build.VERSION.SDK_INT >= 17. On those devices the advert then can't call back to close itself, which is an accepted loss.

Tests should check a few things. Showing two adverts in a row leaves exactly one popup layout in the content view, and the first web view is destroyed. An upper-half popup gets a WRAP_CONTENT height even after a tall lower-half one. Calling closePopup, closeVideoPopup, setPopRect and getseekTime from a background thread does its view work on the main looper without throwing. On API 16, the page sees no AndroidFunction object.